When a consume report is recorded for an entity that has no existing failure-report row, the new row is saved without the report flag that was passed in. Only rows that already exist get report_flag updated. New records should carry the given flag from the start, so their status is correct and consistent with updated rows.

In updateConsumeReportStatus, a row that already exists gets report_flag set to reportFlag, and for flag 3 (REPORT_FLAG_UPLOAD_FAILED) its retry_times goes up by one. When there is no row, the code builds a new VdBrokerNodeDbDataReportFailure. It sets the table name, execution time, report type TYPE_CONSUME_DATA and update time, and sets retry_times to 1 only for flag 3. It never calls setReportFlag. The new row therefore probably ends up with whatever default the entity or column gives it, not the caller's flag. Any query that filters on report_flag would then miss or misclassify freshly inserted failures.

The fix is to call setReportFlag(reportFlag) on the new report next to the other setters, and to bring the Javadoc in line with it. That is simpler than inserting first and updating afterwards. The retry_times logic stays as it is. A test should insert a new entity with flag 3 and check for flag 3 with retry_times 1. It should also insert one with a different flag and check that report_flag holds that flag and retry_times is not set to 1.